The push message domain object has no way to carry the primary key of a push message record. Callers that build or receive an ImsgPushmsgDomain cannot identify which existing message it refers to. Updates and lookups by id are blocked until the domain exposes that identifier.

Right now ImsgPushmsgDomain holds tenantCode, the sender code pushmsgSuserCode and the receiver code pushmsgAuserCode, each annotated with @ColumnName and exposed through getters and setters. Nothing in it names the record itself. Any flow that passes this domain in order to edit or reference a stored message has no id to work with. I'll add an Integer pushmsgId field labelled 消息推送ID, placed right after tenantCode and before the user codes, and give it a plain getter and setter in the same style as the other fields. I'm using Integer rather than a primitive int so the field can stay null when a new message is created without an id.

Other code probably needs a look too. The conversion to and from the model or entity class, and any service or mapper that copies domain fields, may need to carry pushmsgId across. A test should check that a domain built with a pushmsgId keeps the same value after conversion, and that a null id stays null.